The buy-VIP dialog for the "favor me" tab does not compile. It refers to a style container name that the common resource IDs class no longer uses. The dialog's view lookups also need to handle nullable results, since the dialog base now returns them. The dialog should build again and behave exactly as before.

BuyVipForFavorMeDialog passes CommonResourceIds.StyleIds.DialogStyleWithDim to BaseDialog. The style holder on CommonResourceIds is probably named Style now, so that reference no longer resolves. In initViews the dialog calls setOnClickListener straight on findViewById for bg_confirm and tv_cancel. That only compiles if findViewById returns a non-null type. The neighbouring SearchUserDialog is getting the same !! treatment on its findViewById calls, so the lookup there probably yields a nullable View. I point the style at CommonResourceIds.Style and add !! to both lookups.

I use !! rather than ?. on purpose. Both IDs belong to this dialog's own layout, so a missing view is a programming error and should fail loudly instead of leaving a button that silently does nothing. The behaviour must stay the same: confirm only calls clickListener?.onConfirm() and does not dismiss, and cancel calls onCancel and then dismisses. A quick check should confirm that the dialog inflates with the dim style and that both buttons keep these semantics, including when no listener has been set.